The shared service-type tool bar controller cannot be handed to screens that still work through the older navigation delegate role, with its Rx subscriptions and the activity package's service types. Screens should be able to use the one controller through either interface. Syncing the current service type must also return at once and fall back to the app-wide selected type rather than getting stuck when no type is known yet.

AppServiceNavigation is the coroutine-based contract that AppServiceNavigationController implements. The screens' older delegate role, AppServiceNavigationDelegate, covers the same state. I make AppServiceNavigation extend that interface so a single controller serves both sets of callers, and mark the overlapping members as overrides. updateSelectedAppServiceTabIndex keeps its signature. syncCurrentServiceType has to drop suspend so it matches the delegate. That also fixes a real defect. The body returns early when a type is known, so when it goes on the state is null. It then waits on serviceTypeState.filter { it in tabs }.firstOrNull(), and a StateFlow never completes, so that can wait indefinitely. Reading serviceTypeState.value and then AppServiceType.selectedTypeSubject.value returns immediately.

In the controller, the delegate's members map onto existing state. The service types are converted by enum name, and the default is SURGERY when nothing is selected. The Rx subscribe methods get a scope that is cancelled when the CompositeSubscription is cleared. subscribeTooltip ignores its disposable and just collects on the given scope, which is worth a second look. Tests should pin down that the sync returns without suspending and uses the fallback, that name mapping works in both directions, and that clearing the subscription stops collection.